The Glide album-art calls in the music list adapter and related screens wrap the placeholder options in a redundant explicit cast to RequestOptions. This makes the loading code noisy and harder to read. Tidy these calls so they read as a plain builder chain, keeping behavior identical.

In MusicAdapter, for viewType 1, the code loads album art from the media store URI built from songInfo.albumId. The options it passes come from new RequestOptions().placeholder(R.drawable.smart_music), which is then cast to RequestOptions before diskCacheStrategy(DiskCacheStrategy.ALL) is called. The cast adds nothing. placeholder on a RequestOptions already returns something diskCacheStrategy can be chained on, so I can drop it and chain directly. The placeholder, the caching strategy and the target musicViewHolder.icon all stay the same.

The same cast pattern appears in AlbumAdapter and in Smart_MusicListActviity. The latter also spells out fully qualified Glide class names inline. I'll clean those up the same way and add the Glide imports there, so all three call sites read alike. Nothing changes at runtime. A compile check is the main thing to confirm. A quick visual check that the placeholder still shows for songs without art would pin down that behavior is unchanged.